The activity manager service class has collected many local variables that are assigned and never read. Examples include TAG_PLUGIN_PACKAGE_NAME, TAG_PLUGIN_BIT, TAG_MY_BIT, pkgNameTmp, vPidTmp, and a null-checked block that only copies a record's uid and pid into temporaries. They look like leftover debugging hooks. They clutter the process start, attach and death paths, trigger unused-variable warnings, and make it hard to see what these methods really do. Please clean them out so the code reads clearly. Process startup, attach, bookkeeping and teardown must behave exactly as they do now.

The class tracks plugin processes. It starts them through a 32-bit or 64-bit task provider, attaches the client binder, and records each ProcessRecord in mProcessNameMap under a key built from the package name and the resolved process name. When a process dies, onProcessDead removes that entry. Many of these paths also assign values to locals that nothing reads afterwards. attachClient sets TAG_PLUGIN_PACKAGE_NAME in each early-return branch after Process.killProcess, and it also sets it, along with myProcessUid and myProcessPid, inside the synchronized block. Later it sets pkgNameTmp and vPidTmp at the end. The ConnectionRecord constructor sets appUid and processName. The start paths set TAG_PLUGIN_BIT, TAG_MY_BIT, pluginBitTmp and TAG_Attach_Start. The method that starts a process if needed and returns the uid has an if (r != null) block that only copies r.uid and r.pid into temporaries.

These locals look like markers left behind for inspecting state in a debugger. Nothing reads them, so they are noise and they draw compiler and IDE warnings. One of them also spells out an "appThread is null" diagnostic string that is never logged.

My plan is to delete the locals outright and not turn them into log calls. Logging would change runtime output and add cost on hot paths, and the request is a cleanup with unchanged behaviour. If someone later wants the "appThread is null" message, a real log statement can be added on purpose.

The one thing to check is that no initializer has a side effect. Every removed initializer is a field read (pluginInfo.packageName, pluginInfo.bitness, r.uid, r.pid, processRecord.processName, r.appInfo.uid), a static field read (ChaosRuntime.is64BitProcess), or string concatenation. None of them call methods. A field read can still throw a NullPointerException, so I check what guards the objects. In ConnectionRecord, reading r.appInfo.uid would throw if appInfo were null. Removing that read means a null appInfo no longer fails there, but nothing should depend on that, and the record is built from an existing ProcessRecord. In the path that reads pluginInfo.packageName before the cpid logic, a preceding check already returns null when pluginInfo or info is null. In the synchronized block of attachClient, the first lines after the removed reads still use pluginInfo.packageName, so any null there fails the same way as before. In onProcessDead, the remaining map-removal line still reads r.processName and r.appInfo.packageName. In the start path, the bitness check that follows still reads pluginInfo.bitness and ChaosRuntime.is64BitProcess. I will leave processRecord.pid = res.getInt(...), the attachClient call, and all killProcess and return statements exactly as they are.

Only this file needs to change. The names being removed are method locals, so no other code can refer to them. ConnectionRecord keeps its vPid assignment from r.uid, and the kept comments about resolved process names stay where they are.

Since behaviour should be identical, tests should confirm there is no regression. Starting a plugin process should still register it under getPrKey with the resolved name. onProcessDead should still remove that same key. The uid-returning start method should still return r.uid, or -1 when no record is produced. A failed attach should still kill the pid and leave mProcessNameMap unchanged. The compiler's unused-variable warnings for these methods should be gone.